When a report request finishes, whether it succeeds or fails, the report screen's loading indicator should go away. Today the posted runnable refreshes the UI instead, so the spinner can stay up after the request ends. Both outcomes should hide it, like the other screens.

Right now ReportRunnable takes the Clock's host, casts it to ReportActivity and calls updateUi, and it does the same in every mode. It uses the Clock from app.timing. That Clock type now lives in app.events and exposes the activity as target rather than host, so the import and the field access both have to change. The real need is behavioural, though. This runnable is posted when the report request ends, and what the screen needs at that point is for its loading indicator to be hidden, not for the UI to be refreshed.

I am switching both switch branches to call hideLoading on the target. The artwork, profile and comment runnables are moving to the same call, so the pattern stays consistent. I am keeping the two-branch switch rather than collapsing it, since the other runnables keep that shape too. The cast still throws if the target is not a ReportActivity, and the class comment should say so. A test should check that both mode 0 and any other mode hide the loading indicator on the ReportActivity.